SuspendLambdaState, the saved state for WeatherWidget's loadWeather, builds on the project's own ContinuationImpl2 and ResultCallback4 types rather than Kotlin's real coroutine machinery. That keeps it out of step with the standard runtime. It should extend the standard Kotlin continuation base, like the other continuation classes in app.di.

Right now SuspendLambdaState extends ContinuationImpl2, and its constructor takes a ResultCallback4 completion, casts it to the raw ResultCallback4 type and passes it to super. It keeps loadWeather's resumption state in label, result, weakRef, receiver and owner. The purpose of ContinuationImpl2 and ResultCallback4 is unclear, but they appear to duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes like SuspendContinuation2, TimeRangeContinuation and SuspendResultContinuation are moving to the real types, so leaving this one on the old base would mix two continuation hierarchies.

I'll switch the superclass to ContinuationImpl and have the constructor take and cast a Continuation, with imports for both. The fields and the receiver assignment stay as they are. I'm not adding a shim or adapter, because the other classes already use the Kotlin types directly. Anything that builds this state, probably loadWeather itself, now has to pass a Continuation, and that still needs a look. A test should check that loadWeather suspends and resumes through this state under the standard runtime.